When a template contains a disabled group, rendering setup stops at that group. Every group after it is left out, and media replacement and duration calculation never run, so templates with any disabled group render incompletely. The watermark image should also be reliably present before it is used.

In the loop over `groups` in the render setup, a disabled group triggers `return`. That exits the whole method, not just the iteration. The later groups never get an `SXTrackGroup` from `editManager.addNewGroup()`, and the replacement and duration steps further down are skipped. A single disabled group in the middle of a template silently truncates it. The intent is plainly "skip this group", so `continue` is the right fix. Restructuring the loop is not needed. `modelIdToTracks` is cleared before the loop, so skipped groups just contribute no entries. Anything downstream that looks up tracks by model id for a disabled group probably needs a look to confirm it tolerates a missing entry.

The watermark track reads `watermark.png` from the external `resource/WaterMark` folder. I'd call `App.getInstance().copyWaterMark()` right after creating the watermark group, so the file is in place before `createMediaTrack` opens it. A test should check that a template with a disabled first or middle group still builds the later groups, applies replacement and computes duration, and that the watermark track is created.